Image-loading binders such as ImageUrlLoader store their loader as an `ItemDelegateFactory`, but what they are given and use is really Glide's `RequestManager`. Declaring the real type makes the dependency honest, lets callers pass the Glide request manager directly, and keeps the binders consistent.

Today ImageUrlLoader keeps the `AdapterDelegateViewBindingViewHolder` as `host` and a `loader` typed as `ItemDelegateFactory`, both set in its constructor. The sibling binders (ItemClickBinder, OrderingOfferCardBinder, StickerBinder2, ProductItemBinder2, ProductCardBinder and others) follow the same pattern. The object they receive is the Glide request manager, so the field and constructor parameter in this class become `com.bumptech.glide.RequestManager`. I also import `kotlin.jvm.functions.Function1` explicitly, because the class implements it.

I change the type and leave the names `loader` and `itemDelegateFactory` alone. Renaming would touch every call site for no gain. All holders of this value have to switch together: the casts in ViewBindingHandler, MultiActionHandler and MultiCaseFunction, plus `TypeArgumentUtils.createTypeCache`, `ProducerFactory.createFlow` and TargetOverlayObserver. Other callers probably need a look too. A test should build ImageUrlLoader with a `RequestManager` and check that `loader` holds that same instance.